The response listeners in the caller-ID package implement an interface with unclear single-letter names, which makes the networking code hard to follow. They should plug straight into Volley's standard string listener. The report-flag listener should notify the controller's report callback when a report succeeds.

Right now ErrorFlagResponseListener implements k2.p_2.b_2 with a method a(Object) that casts its argument to String. It parses the body as JSON and, when "error" is present and false, calls controller.successCallback.onSuccess(). The interface and method names say nothing about what they are. The controller field is also heading toward a report-specific name: CallerIdManager's ReportCallback field becomes reportCallback. So I am switching the class to Response.Listener<String> and onResponse(String). For the report path I am calling controller.reportCallback.onReportSent(), which I still need to confirm exists on ReportCallback.

The other listeners (EmptyStringListener, SpamStatusListener, AccountLoadListener and the rest) get the same treatment, so every request wiring in CallerIdManager has to accept them as Volley listeners. Behaviour stays the same. A missing "error" key or a non-JSON body still throws JSONException, which is only logged. An explicit "error": true does nothing. A test should check that onReportSent fires exactly once for {"error":false} and never for true, missing or malformed input.